The transfer flow has three problems. When more than one contact is picked and sent, the receiving phone does not end up with each picked contact exactly once. In the transfer records, a received contact with an empty name appears as a blank row instead of the app's "no name" text. And on the record screen, if edit mode is on and the user switches to another tab and back, the earlier tab still shows its selection marks. Each sent contact should arrive once, a nameless contact should show the placeholder, and leaving a tab should end its edit mode.

The send-and-receive test only ever picks one contact, Ann. After the loopback transfer it expects two contacts on the device: the original and the received copy. One contact cannot show whether a multi-contact send delivers each entry once, so this path has never been checked. Probably the contact payload is built or parsed on the assumption of a single entry, which drops or repeats entries when more are picked. I still need to look at how the sending side packs the selected contacts and how the receiver writes them through ContactUtil. I will fix it so every selected contact is written once. I would rather do that than special-case two contacts, since any count should work.

For the test, I add Bob alongside Ann and tap both in the picker. The send button should then read "Send (5)". After receiving, ContactUtil.getAllContact() should hold four entries: two originals and one copy of each. That pins both the count and the "once each" rule.

In the records view, the contacts tab currently gets a record containing only "Ann". I want a record that also holds an empty name, and the tab should show the string from R.string.not_have_name_text for it. Ann must still render normally. The adapter behind tvContactsItemName probably sets the name directly, so an empty value gives a blank row. It should fall back to the placeholder whenever the name is empty.

On the record screen, pressing back already leaves edit mode, and the test asserts that ivSelAudioItemSel is hidden afterwards. Switching tabs is a second way out that is not handled. The user can turn on edit via ivTransferRecordEdit, go to Apps, and come back to Audio with the selection icons still visible. The tab change should turn edit mode off on the tab it was on, which matches what back does. The test will enter edit mode, tap Apps and then Audio, and assert the selection icon is hidden. It then re-enters edit mode so the existing select-all checks keep running as before.